After the angled-line crop shape is reset or restored from a saved crop state, saving its state can report an anchor point left over from an earlier drag gesture. The saved state should always describe the line as it currently is.

The shape keeps an `anchor` field that only gestures set. `getState()` recomputes it from the current `intercept` via `updateAnchor` only when it is null. The comment there says anchor "can still be null after reset or restore", but nothing clears it. The method that centers the line (intercept from `height`, `width` and `slope`, plus `diagonal`) and the one that rebuilds intercept from `state.x`/`state.y` both recalculate `intercept` but leave `anchor` as it was. So if the user drags, then resets or restores, `getState()` sees a non-null anchor and reports the old point instead of one on the new line.

The smallest fix is to set `anchor = null` in both paths, next to where `paint3` is created. Then the lazy recompute in `getState()` runs on the next save. Recomputing the anchor eagerly there would duplicate that logic. I also reword the comment to say reset and restore clear it. A test should drag, then reset or restore, then check that `getState()` gives a point on the new line.